Several getters and size methods in the drawing classes put a value into a local variable and return it on the very next line. The extra temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with no change in behaviour.

In CircleDimension the bounding-box method builds rotaBox from GeometryUtils.rotateBox when the absolute rotation is larger than 1.0e-6 and then returns it at once. getSerializedSize likewise computes size as headerSize plus five points and two floats and returns it. Neither local is reused, logged or changed in between, so returning the expression directly is a purely mechanical refactor. The rotation threshold, the rotateCenter copy and the size arithmetic all stay exactly as they are. The comment tying the size to writeTo still applies.

I am applying the same fix to the sibling classes that follow the pattern, such as the copies returned in the getBoundingBox/getBounds methods and the data-length sum, and I keep the null check on boundingBox. Deeper rewrites are out of scope, such as caching the rotated box or sharing the size constants. No new test is needed beyond the existing ones. If anything is worth pinning down, it is that getSerializedSize still matches what writeTo writes.